When a non-static inner holder is declared in one adapter class and used from a subclass of that adapter, creating the holder fails and `instantiateHolder` returns null. Holders declared in a parent adapter should instantiate correctly from any subclass adapter, so adapters can share holder definitions through inheritance.

Right now `instantiateHolder` finds the hidden outer-instance constructor of a non-static member class by asking for a constructor whose first parameter type is `getClass()`, the runtime adapter class. That parameter type is actually the holder's enclosing class. When a subclass adapter reuses a holder declared in its superclass, the runtime class differs from the enclosing class. `getDeclaredConstructor` then throws, the catch swallows it, and the holder comes back null.

I'll look the constructor up by `clz.getDeclaringClass()` instead. I'll keep passing `this`, which is still assignable because the adapter is an instance of the declaring class or a subclass of it. Static and top-level holders take the other branch and are not affected. The javadoc should say the lookup is by declaring class. A test should declare an inner holder in a base adapter, instantiate it through a subclass adapter, and assert a non-null holder whose outer instance is that adapter.